Across the fragments that use SmartRefreshLayout, the pull-to-refresh and load-more lambdas carry redundant explicit casts to OnRefreshListener and OnLoadMoreListener, sometimes with fully qualified names. This adds clutter and unneeded imports. The listener wiring should read cleanly with no change in behaviour.

In BaseSingleGameModelDiscussFragment, bindRefreshListeners passes lambdas to setOnRefreshListener and setOnLoadMoreListener, each cast to OnRefreshListener or OnLoadMoreListener. The casts do nothing at runtime. The method's parameter type already fixes the lambda's target type, so the compiler can infer it. The casts only force two extra imports. The same pattern, with a mix of short and fully qualified names, appears in HomeRecommendFragment, MyGameFragment, MyGiftFragment, MyCouponFragment, GameCenterFragment, StoneCenterOtherFragmentBase, StoneCenterDownLoadFragment and probably others. I'll clean them all the same way.

I'm dropping the casts and leaving the lambda bodies untouched. Refresh still resets pageIndex to 1 and calls loadDiscussions(tabId, pageIndex). Load-more still requests the current pageIndex. In each file I remove the listener imports that become unused. If some overload of these setters takes another functional interface, inference could become ambiguous, so I'll check that everything still compiles. No new test is needed, but the existing refresh and load-more paging behaviour should still hold.